CityBottomSheet hides the soft keyboard through its own KeyboardController helper. Other screens hide it through the shared keyboard routine instead. City search should use that shared routine so keyboard dismissal works the same way everywhere in the app, and the duplicate helper can be dropped.

Right now CityBottomSheet.hideKeyboard passes the search EditText and getActivity() to KeyboardController.keyboardHide. ProvinceBottomSheet does the same. Elsewhere, the input fragments already pass the same two arguments to com.bumptech.glide.c_2.u. That name is unclear, but it is the shared keyboard-hide entry point. Keeping two helpers for one job invites drift. I want both location sheets on the shared call, with the KeyboardController import removed, so the helper can eventually go.

The call signature matches: an EditText and an Activity. hideKeyboard keeps its shape and every caller is untouched. I'm not inlining InputMethodManager code here because that would make a third variant. getActivity() can be null if the sheet is detached, and it is passed on unchanged. Whether c_2.u tolerates a null activity still needs a look. ProvinceBottomSheet gets the identical edit. A test should open the city sheet, focus search, trigger hideKeyboard, and check that the keyboard closes.